The upload-video screen's binding class no longer matches the code it binds to. It still casts to the old upload view model class and expects that model's old field names. It also types its list as the old upload item class and calls a visibility adapter method that has since been renamed. As a result the screen does not build against the current view model, item class and adapter. The binding should target the relocated view model and item types and read the model's current observable fields and commands. Loading, empty and error states and the list should keep working as before.

Today `ActivityUploadVideoBindingImpl` is built around `com.ys.resemble.ui.mine.upload.UploadVideoViewModel`. That class is the cast target in `setVariable` for variable id 12, the parameter type of `setViewModel`, and the local `viewModel` in `executeBindings`. The list it observes is typed as `ObservableList<com.ys.resemble.ui.mine.upload.UploadVideoItem>`, both in the `onFieldChange` cast for slot 1 and in `onChangeViewModelObservableList`. In `executeBindings` it reads `loadEmpty`, `observableList`, `itemBinding`, `loadNoNet`, `isLoading`, `backClick` and `loadNoNetRetry` off the model. The three Boolean flags drive `mboundView5`, `mboundView7` and `mboundView8` through `ViewAdapter.a`.

The view model now lives at `com.telvovex.p2p.ui.mine.upload.UploadVideoViewModel`, and its list holds `common.app.core.ui.upload.item.UploadVideoItemViewModel`. The model now exposes its state as `showNoDataView`, `videoItems`, `showErrorView` and `loadingVisible`, and its commands as `reloadCommand` and `refreshCommand`. The adapter's visibility method is now `isVisible`. Sibling binding classes are moving to the `com.telvovex.p2p` packages and readable adapter names in the same way, so this one has to follow or the screen fails to compile.

I keep the structure of the class as it is and change only the type references, the field reads and the adapter calls. The registration slots stay as they are: 0 for the empty flag, 1 for the list, 2 for the error flag and 4 for loading. The dirty-flag masks that gate each visibility call also stay, along with the null-guarded reads. I could rename the local variables and the `onChangeViewModel…` handlers to match the new field names, but that would cause churn in a class whose names are tied to the layout expressions. The mapping is one-to-one, so I leave those names alone. The inline "read viewModel.loadEmpty" style comments will then refer to the old field names. They are harmless, but they could mislead a reader later.

The mapping I apply is `loadEmpty` to `showNoDataView`, `observableList` to `videoItems`, `loadNoNet` to `showErrorView` and `isLoading` to `loadingVisible`. The back-click binding reads `reloadCommand` and the no-net retry reads `refreshCommand`. The back-click mapping needs a careful look. A back button wired to a command called "reload" is surprising, so I want to confirm in the view model which command really handles navigating back and which handles the retry. If they are the other way round, the screen would still compile but misbehave. `itemBinding` keeps its name.

Null handling does not change. When `viewModel` is null, each observable local stays null and `updateRegistration` is still called with null, so the old listener is dropped. The boxed Booleans passed to `isVisible` may be null too. The renamed adapter method probably treats null the same way `a` did, but I should check its signature to be sure it accepts a boxed Boolean and hides the view on null. The generic type of the list registration is only a compile-time cast. Still, every place that touches that list has to agree on `UploadVideoItemViewModel`, including the item layout's binding variable. The adapter variable and `setAdapter` still take `BindingRecyclerViewAdapter`.

A test should do three things. First, bind a real `UploadVideoViewModel` and toggle `showErrorView`, `loadingVisible` and `showNoDataView`, checking that views 5, 7 and 8 change visibility. Second, add items to `videoItems` and confirm the RecyclerView updates. Third, call `setViewModel(null)` after binding and check that no stale listener fires. I also want to click the back and retry views and assert which command runs, since that is where a mix-up would otherwise go unnoticed.